ContentDownloader keeps its logger and its application context private, so other code in the same module, such as helpers or tests that work with a downloader, cannot reach them. Both should be usable within the module without becoming part of the public API.

Right now ContentDownloader takes a LoggingService as a private constructor property. It also stores context.applicationContext in a private context field. The doc comment says the download-complete receiver is registered and unregistered on that same application context. Because both are private, any logic outside the class body has to get its own logger and context or take them as extra parameters. That would risk a second context that differs from the one the receiver was registered on. The same opening-up is happening in LorreVanAdapter, where stories, loggingService and playPopAnimation become internal.

I'll make logger and context internal rather than public, so they stay off the library's public surface. Passing them around as arguments would only duplicate what the class already holds. The property still holds the application context, never an activity, and downloadId stays private. Other module code that touches these properties probably needs a look. A test should check that context is the application context even when an activity is passed in, and that logger is the injected instance.